The product detail screen no longer builds because the shopping detail view model and the product detail entity now expose their login check and system-blacklisted-seller flag differently. The screen has to compile again and keep gating actions on login and showing the blacklisted-seller tip.

Right now checkLogin reads shoppingProductDetailViewModel.isLogin as a property and runs the callback or opens LoginActivity. The tip-detection branch calls shoppingProductDetailEntity.isBlackSellerBySystem() as a method. Both types are being reshaped, probably as part of the wider Kotlin cleanup that also turns LoginStatusChange.getInstance() into instance. After that, isLogin is a function on the view model and isBlackSellerBySystem is a property on the entity, so both call sites no longer match. I could add compatibility accessors to keep the old shapes, but the other callers are being updated to the new forms, so I adjust these two uses directly. Behaviour should stay the same.

Checking login through a function does not by itself mean each checkLogin call reads a fresher status than a property would, since a Kotlin property getter can also compute the current status on each read. Tests should pin two things. First, checkLogin runs the callback when the user is logged in and otherwise starts LoginActivity. Second, the recyclerViewTipDetection setup runs only when the entity reports a system-blacklisted seller and the earlier branch did not match.